The binding class for the mine module's About screen (layout mine_activity_about) is named AboutBinding2. That name breaks the naming used by its sibling bindings, such as MineActivityGuideMesBindingImpl, and the layout-derived convention generally. The class should be renamed to match its layout, and every place that references it must keep working so the About screen still inflates and binds as before.

In DataBinderMapperImpl, when the tag equals "layout/mine_activity_about_0", the mapper calls BindingAccess.mapBindings with a count of 8 and AboutBinding2.sViewsWithIds. It then builds AboutBinding2 by casting bindings[1] through bindings[7] to the ImageView, ItemView, Toolbar and TextView constructor parameters. The only problem is the class name. It doesn't follow the layout-based pattern the other imports use, which makes the class harder to find and easy to confuse. The binding class itself is being renamed and moved to MineActivityAboutBindingImpl, including its synchronized(this@...) labels. So here I only update the import, the sViewsWithIds reference, the local variable type and the constructor call.

I keep the argument order, the casts and the view count exactly as they are, so the mapping behaves the same and only the name differs. A straight rename beats adding an alias or a subclass because it leaves one name to maintain. The rest of the project still needs a search for any remaining AboutBinding2 references, probably in the About activity. A test should inflate mine_activity_about through the mapper and check that it returns a MineActivityAboutBindingImpl with all seven child views bound.